Null-argument checks in these observer and listener classes go through small project-local helper classes. Two of them share the name NullChecks, one in the support package and one in app.util, and they expose differently named methods for the same job. The checks should instead use the Kotlin runtime's standard intrinsics, the same ones the rest of the Kotlin-facing code relies on. That gives one consistent way to assert non-null parameters and expression values, and the duplicate helpers no longer have to be kept in step.

Right now the job-info field observer calls NullChecks.checkParameterNotNull on the captured activity under "this$0" in every branch. In the avatar branch it also calls NullChecks.checkExpressionNotNull on the picture path string before passing it to loadAvatar. The login observer and the job-info picker listener import the same support.NullChecks. The course-test click listener and the spinner popup runnable import a different app.util.NullChecks whose method is just checkParameter. So two helper classes with the same name do one job, and that is the inconsistency to remove.

I'll point every call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, keeping the same name strings ("this$0", "it", "adapter", "<anonymous parameter 1>"). Ordering has to stay as it is. In the avatar branch the path is written into base info before it is checked, and the comment there says so. The only thing that should change is which class the checks come from, which probably also changes the exception type and message thrown on null. That needs a look before anyone depends on it.

Other call sites of both helpers have to be converted too, and Intrinsics must be on the classpath. After that the helpers can probably go. A test should check that a null picture path in the avatar branch still ends up stored in base info and then fails before loadAvatar. It should also check that a non-null value goes through every branch as before.